Several screens built on the shared base activity have nowhere to go from common actions. They cannot open a user's space, the visitors list, the charm ranking or "who likes me". They cannot change the head image, report a user, or start a video or voice call. Help and agreement pages should open inside the app with their title, not be handed to another app. Screens that restore state from onCreate also need to cope with an empty bundle. All of this should live in one place so every screen behaves the same.

Today the base activity offers only a few shared routes. jumpMessagePage opens the chat with a user, and there are the purchase pages and the pay dialogs. showWebViewActivity just forwards to openUrl, which starts an outside intent and only logs "no app for" when nothing can handle it. The title is probably lost on that path. onActivityResult only hands results to the picture dialog. The screens that need profile, report, call and upload routes probably either duplicate that logic or have none. So the fix is to put these routes in the base class, next to the ones already there.

Most of the new routes are simple intents to the visitors, charm, who-likes-me, user space and image selector screens. jumpUserSpace does nothing when the user is null. It passes the user as "userBase_key" plus fromSrc, and UserSpaceActivity reads that key. showWebViewActivity will start AppWebViewActivity with "url" and "title". openUrl stays for the payment pages that really need an outside app. jumpMatchSuccess has no dedicated screen for now and simply continues into the chat with that user.

For the head image I start the selector with type 1 under a fixed request code. In onActivityResult I take the first path from "listImage", but only on RESULT_OK with data that is not null and a list that is not empty. The upload is a shared helper that builds the request from a FileInputStream. An IOException shows a toast and stops there, instead of opening the loading dialog. Head images are sent with isMain 10 and other photos with 0. Only a head upload posts an UploadIconEvent with the new image URL. After any successful upload, an overridable hook lets a screen refresh its photos. Failures dismiss the loading dialog and show the server message.

Reporting loads the reasons from R.array.report_reason_array into a list dialog, then sends the ReportRequest. I considered always confirming inside the base class. But UserSpaceActivity already implements ResponseCallback and wants the answer itself. So the base uses the screen as the callback when it is one. Otherwise it falls back to a callback that shows ReportDialog only when isSucceed is 1.

The call launch sends VideoChatLaunchRequest with the user, the type and fromSrc. If the response is not a VideoChatLaunchResponse or the screen is finishing, it does nothing. When isSucceed is not 1, errType 2 opens the diamond offers with fromSrc as a string, and any other error shows the message. On success it builds a VideoConfig from channelId, canTalkTime, diamondPerSecond and timeout. It then opens the voice screen for type 2 and the video screen for anything else.

The onRestoreInstanceState override calls super only with a real bundle. Screens call it from onCreate with whatever bundle they got, which is null on a fresh start. The manifest entries for the new target activities, and the string array, still need a look. Tests should pin down several things:
- only a RESULT_OK head-image result starts an upload, and a cancelled or empty pick does not;
- isMain is 10 for head images and 0 otherwise;
- the event is posted only for head images;
- errType 2 leads to the diamond dialog;
- type 2 opens the voice screen;
- the report goes to the screen's own callback when the screen implements ResponseCallback.